Every REST controller currently rebuilds its Gson configuration on each request and passes it into the shared service factory. That is repetitive, and the deserializer setup ends up scattered across private helpers. I want each controller to declare its type adapters once, when it is constructed. Requests should then use that configuration without rebuilding it.

Today MobileController has a private gson() method that returns a fresh GsonBuilder with MobileDeserializer registered for Mobile. Both getMobile and postMobile call services(gson()), so the builder is built again on every request. GeralController, GrupoController, EmpresaController, ComandaItemController and the other controllers follow the same pattern. ComandaItemController differs only in registering two adapters, one for ComandaItem and one for Produto. The per-request builder is never varied, so the real configuration is fixed per controller.

I plan to have each constructor hand its GsonBuilder to BaseController through a new three-argument super call. Requests then call a no-argument services(), and the private gson() helpers go away. I am keeping the configuration as a constructor argument rather than an abstract hook, because an overridable method called from the base constructor would run before the subclass is initialized. BaseController itself has to change to take the builder and expose services(). It may be able to build the service once and reuse it, but that still needs a look. Tests should confirm that each controller still deserializes its types, including both adapters in ComandaItemController.